The contacts screen has three list adapters whose row-binding callbacks call each row's single contact or department entry `datas`. Readers take that plural name for a list, and it is easy to confuse with the model class `Datas`. That makes the avatar, name and department binding harder to follow than it should be. I want these callbacks to give the per-row entry a clear singular name, in step with the naming cleanup going on in the news screens. What each row shows must stay exactly the same.

In the contact search adapter, the department search adapter and the main contact list adapter, `convert(ViewHolder, Datas, int)` receives one `Datas` element, named `datas`. The search adapter loads `getAvatar()` through Glide with CenterCrop and GlideRoundTransform, or uses `R.drawable.contact_default` when the avatar is empty. It then sets `tv_name` and `tv_domain`. The department adapter sets only `tv_name`. The main adapter loads the avatar only when `getType() == 1`, calls `Glide.clear` on `iv_head` for other types, and always sets the name. The logic is fine. The trouble is that `datas` reads as a collection, sits right next to lists such as `searchContactList` and `contactList`, and differs from the class name only by case.

I could rename the `Datas` class itself, but that is a model type probably used across the project, so it is a far larger change than this readability fix needs. Renaming just the anonymous-class method parameter to `item` keeps the change local to each `convert` body. It also matches the other screens, where vague names like `gotoActivity` and `url1`…`url7` are being replaced with descriptive ones. I keep the same name in all three adapters so they read alike.

The main risk is shadowing. Before settling on `item`, I still need to check that the activity and the enclosing methods declare nothing named `item` that these bodies rely on. If the activity has a field called `datas`, it is probably shadowed inside these callbacks today, and the rename would expose it. Any use of `datas` left in a `convert` body would then quietly bind to that field. So every reference inside the three bodies has to move to the new name, including the `getAvatar`, `getType`, `getName` and `getDept` calls. The compiler will only catch a stray reference when no field by that name exists.

No behaviour changes, so the checks are about keeping what exists. Search results should still show an avatar or the default image plus name and department. Department results should still show only the name. In the main list, only type-1 entries should get an avatar, and recycled rows of other types should have it cleared. A build plus a quick pass over each list covers it.